A human player's game can hang when the client answers quickly. After the server asks for the initial card, a solo decision, or a solo card, a fast reply can be lost, and the game thread then waits forever. A reply should always end the wait, however fast it comes.

In getInitialCard, playSoolo and giveSooloCard, the code first calls server.sendToClientAwaitingResponse and only then sets waitingForResponse = true before entering the while loop. That loop runs until waitingForResponse is false or GameThread.cancelled is set. The response handler probably clears waitingForResponse. If the reply is handled before the assignment runs, the flag goes false and is then set back to true, so the loop spins until cancellation. This is a classic ordering race. The fix is to raise the flag before sending the request, so any reply, however early, lands on a flag that is already set.

I'm keeping the polling loop and only reordering, because that is the smallest change. In giveSooloCard, the plain sendToClient of the deal-cards message does not expect a reply, so the flag only has to be set before the awaiting call. Other methods in this class that use the same send-then-set pattern still need a look. I should also check whether waitingForResponse is volatile or otherwise visible across threads. A test should simulate a handler that answers synchronously inside the send call and assert that the method returns rather than blocking.